Matrix-building call sites in the expression code go through several differently named static factories on Value (fromRows, makeMatrix, matrixOf, ofMatrix, toMatrix) for the same job. One consistent name is wanted, so readers and contributors do not have to wonder whether these factories behave differently.

MatrixFunc solves a three-by-three linear system. It builds a coefficient matrix and a constant column from the numeric, symbolic, exact and negated constant parts of ax, bx and cx, then returns inverse times column, transposed. It builds both matrices with Value.fromRows. Sibling classes (MatrixOp, Matrix3, MatrixSolveFunction, BlockMatrixNode, the statistics code) each do the same thing through a different name. I am settling on Value.fromMatrix(Value[][]), with a kind overload, plus fromArray for rows of results. Every caller should use it so the old aliases can probably be retired.

In this file only the two factory calls change. The solve, the entries and the transpose stay exactly as they are. I keep the matrices as they are and do not collapse this into a shared solver with MatrixSolveFunction. That would be a behavioural refactor, not a rename. Whether fromRows is still referenced anywhere else needs a project-wide search before it is removed. A test should check that a known 3×3 system still returns the same row vector as before.